The info icon that opens a tooltip after a line of text is built twice. TooltipWithConditionalIcon and TooltipContent each carry an identical copy: the outlined info icon with its tint, padding and size, plus the padded Inter 12sp tooltip text. That copying invites drift. Both places should share one definition so they keep looking and behaving the same, with nothing visible changing for users.

Right now TooltipWithConditionalIcon shows its info icon only when the single-line Text reports hasVisualOverflow. It builds a TooltipPopup whose requester is an Icons.Outlined.Info icon. The icon is tinted pmlThreeGrey600, padded 4.dp at the start, sized 14.dp, and uses the tooltip text as its content description. The popup body is a Text padded 8.dp, styled Inter Normal, pmlThreeGrey900, 12.sp. TooltipContent builds the same block for a non-empty title. The two copies differ only in which string they pass in. So I'll move that block into one internal composable, InfoTooltipIcon(text), placed beside TooltipContent. Both call sites then just pass their string.

I'm keeping it internal and limiting its parameter to the text alone, rather than exposing tint or size. There's no caller today that needs different values, and extra parameters would only give the two uses a way to drift apart again. The conditions that decide whether the icon shows stay where they are: the isTruncated flag and the title null-or-empty check. Once the block moves out, this file no longer uses padding, size, Icon, Icons.Outlined.Info or pmlThreeGrey900, so those imports go. Text and pmlThreeGrey600 are still used by the message line. If there is a screenshot or UI test, it should confirm that the icon and tooltip render the same as before for both components. It should also confirm the icon stays hidden when the text fits or the title is empty.